The balance line on the rewards-and-recognition screens, and the label the deep-link router uses for that module, show the rewards label rather than the tenant's own name for the recognition module. Tenants who rename recognition see the wrong title. These places should show the recognition name.

Right now RewardsProgramReceivedFragment fills the myRewards text view from SessionManager2.getInstance().getRewardsLabel(). RewardsProgramGivenFragment does the same, and DeepLinkRouter builds its rewardsLabel from that getter too. These screens belong to the recognition module, so using the rewards alias gives the wrong heading whenever a tenant names the two differently. I'm switching all three call sites to getRecognitionLabel(), which SessionManager2 appears to provide. The fix belongs at the call sites, not in getRewardsLabel() itself, because other code probably relies on that getter meaning rewards.

In the received fragment, txtHeading still uses continuousProgramAlias, and I'm leaving it alone. A test should load the recognition home with tenant data and assert that the myRewards view reads "Recognition". That pins the label to the module's name and keeps it from falling back to the rewards alias.